The view-binding classes do not agree on how they look up child views or where they read view ids from. WelcomePageBinding uses a `ViewFinder` from a `views` package and ids from `R.ViewIds`. Other binding classes use their own `ViewFinder` variants from other packages. All of them should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so that every binding compiles against the same well-known API.

In WelcomePageBinding, the bind logic sets `id` to an entry from `R.ViewIds` before each lookup. It then calls `ViewFinder.findChildViewById` and casts the result to `AppCompatTextView` or `AppCompatImageView`. If the result is null, it breaks out of the `missingId` block. Other bindings point to `ViewFinder` classes in `util` and `binding`, with methods named `findChildView` and `findRequiredView`. So there is no single helper, and the `R.ViewIds` class is unclear. The shared fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, with ids taken from `R.id`. I am choosing this over folding the variants into one project `ViewFinder` because AndroidX already provides this helper. Here I keep the explicit casts, which are harmless.

The control flow should not change. Lookups still run in field order, and `id` is still set before each lookup. After a break, `id` names the first missing view, and the exception is built only then. The project still needs a check for leftover references to `R.ViewIds` or the old `ViewFinder` classes, and for whether the viewbinding dependency is declared. A useful test would inflate the layout without `subscribe_title_img` and check that the exception names that id.